The school list test checks only keyword search and paging. It never exercises the recommendation tabs or the sort order. A regression where switching tab or sort fails to reach the list, or drops out of the paged request, would go unnoticed. The test should cover both, together with the keyword.

Right now theSchoolListFiltersByKeywordAndPages searches "阳光" and expects one row. It then pulls up for page 2 and checks that the request carries the nickname parameter. It never touches list.binding.tab or the order buttons. So nothing proves that the recommend and order choices reach the query, or that they survive into later pages together with the keyword. I extend the scenario rather than writing a separate test, because the risk is in how the filters combine. The combined state matters most on the page-2 request.

The steps: select the tab at index 1, then await two rows with "博雅书院" first. Click order2 and await "启明星学校" at the top, which shows the order flipped. Then search "博雅" and expect the single "博雅书院" row. The page-2 assertion checks the full fragment "recommend=2&order=hot%20desc&nickname=…". That fragment pins the parameter order and the encoded sort value. The fake backend probably needs seed schools with recommend flags and hot values that give these orderings, so that needs a look. The no-more-data checks stay as they are.